The header-parsing helpers in ImageHeaderParserUtils import ArrayPool and ByteBufferUtil from short package paths (pool, util) that are not where those classes live in the Glide package layout. The public helpers also carry source-specific names such as getTypeFromBuffer and getOrientationFromStream. Callers elsewhere in the project, such as Glide decoders, expect the standard overloaded names getType and getOrientation. Please make the class resolve against the real Glide types and expose that expected API so callers compile and link.

The class is in com.bumptech.glide.load, but it imports pool.ArrayPool and util.ByteBufferUtil. Those paths don't match the Glide layout. ArrayPool belongs in com.bumptech.glide.load.engine.bitmap_recycle and ByteBufferUtil in com.bumptech.glide.util. The public static helpers are also named by the kind of input: getTypeFromBuffer, getOrientationFromBuffer, getOrientationFromStream and getTypeFromFileDescriptor. Callers written against Glide's conventions probably call getType and getOrientation and rely on overloading to pick the right one. The related Kotlin code I'm touching, such as BlurTransformation, also moves to the standard com.bumptech.glide names.

I'll point both imports at the Glide packages and rename each helper to its overloaded form. The logic stays as it is, including the early answers: a null buffer returns UNKNOWN for type, and I expect the null checks in the orientation variants to stay put. Overloading is safe here because the parameter lists differ. The two getType variants take (List, ByteBuffer) and (List, ParcelFileDescriptorRewinder, ArrayPool). The two getOrientation variants take a ByteBuffer or an InputStream alongside the ArrayPool. The remaining risk is a call like getOrientation(list, null, pool). A bare null fits both ByteBuffer and InputStream, so that call would become ambiguous. I need to check any caller that passes null directly and add a cast there.

I need to search the whole project for the old method names and update every caller. A compile is the main check. A small test should confirm that each renamed overload returns the same values as before: UNKNOWN for a null buffer, and the same orientation for identical data passed as a buffer and as a stream.